The per-channel player count in the admin master process can fail when channel IDs are not contiguous. The count array is sized to the total number of channels across servers, but it is indexed by chid. A chid at or above that total makes the increment throw. Player counts should work for any chid numbering.

Right now chlength is the sum of cc.csc.ch.length over every ChannelConnection whose ch array is non-null. playernum is then allocated with that length and indexed by a player's chid. The existing comment even says that every chid must be below that total. That only holds if chids run densely from zero. If a server numbers its channels sparsely, or two servers share a range that leaves gaps, a chid can equal or exceed the count and the increment goes out of bounds.

I'll size the array to one past the largest chid I see while walking every csc.ch entry, so any known chid indexes in range. Connections with a null ch still get skipped, and with no channels the array stays empty. A sparse layout leaves some unused zero slots, which is fine. A test should set up servers with gapped or high chids and check that each player is counted under the right chid without throwing. Code that reads playernum later probably needs a look in case it assumes the old length.